Downloaded APKs are not ending up with usable local file names. When the url's last segment has no dot, building the name throws instead of producing one. The url check is also inverted: urls ending in ".apk" get no file, while other urls do. Separately, saving a bitmap leaves the output stream open if compression or flushing fails. APK urls should map to files, and the stream should always be closed.

The name builder takes the last path segment and calls lastName.substring(0, lastName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I want a dotless segment kept whole, so "x/app" gives "p_3_app.apk". Dropping the extension only when a dot exists keeps the current behaviour for names like "app.bin". A dot at index 0 still gives an empty name, as it does today. The guard in the caller returns early (null) when apkUrl.endsWith(".apk"), which is the reverse of what it should do. Only apk urls should get a File, so I negate the condition and fix the comment to match. I should check callers that depend on the null result, since the case that returns null now flips.

In the bitmap save method, the BufferedOutputStream is closed only if compress and flush succeed. Wrapping those two calls in try/finally makes close run on any path. I keep that form rather than try-with-resources because the stream is created before the block and the method's signature stays the same. Tests should cover three cases: a dotless last segment, a ".apk" url getting a file, and a non-apk url returning null.